When the UPI payment result decodes to JSON that has no "success" field, nothing happens: the popup stays up, with no error and no way forward. That response should count as a failure, so the form comes back and the error line under the UPI name field is shown.

Right now UpiPaymentResultHandler parses the decrypted result and calls resultJson.getInt("success"). If the key is absent, that throws JSONException, and the empty catch swallows it. The popup therefore stays on screen and no error shows. getString("msg") has the same flaw in the failure branch: a failure payload with no msg throws and skips the text. Using optInt and optString turns a missing success into 0, which sends the response down the existing failure branch. A missing msg gives an empty string rather than an exception. I prefer this to adding UI handling inside the catch. The catch still covers decrypted text that is not valid JSON at all, and I leave that case as it is.

PaytmUpiCallback2 has the same pattern. Its decrypt fallback produces an empty object, so that also needs optInt and optString. It also needs its comments updated, and its catch reduced to a bare return now that it only sees malformed JSON. A test should check that an empty object, or JSON with success 0, brings root_view back, hides upi_popup and shows error_upiname with msg or empty text. It should also check that success 1 still submits the VPA.